The receiver-address screen wraps its list adapter in a class with an unclear name instead of the recycler library's own LRecyclerViewAdapter. It also needs the create-address screen from its current package. The screen should build and show, edit and add addresses as before.

Right now the screen gives its DLLinearLayoutManager-backed LRecyclerView a ReceiverAddressAdapter wrapped in `b_2`, imported from the jdsjlzx recyclerview package. That name is unclear, and it hides the fact that the wrapper is the library's LRecyclerViewAdapter. The neighbouring LRecyclerView import already uses the real name. I'll import LRecyclerViewAdapter and declare `wrapperAdapter` with that type. Keeping an alias would only carry the confusion forward. The create-address activity is probably now referenced from `mine_page.activity`, like PrivacySettingActivity, which the settings presenter now imports from there. So I'll import it from there rather than rely on its old location.

Later code calls methods on `wrapperAdapter`, probably click listeners or header handling, and I still need to check that LRecyclerViewAdapter really offers each of them with the same signatures. A test should open the screen, see the address list render through the wrapper, toggle edit mode via the left icon, and reach the create-address screen.